On Android 14 and newer, the keep-running service must promote itself to the foreground with an explicit service type. Today it relies on a helper whose behaviour on those releases is unclear and awkward to verify. The service should declare itself a short foreground service and stop cleanly when the system signals a timeout. A Robolectric test should confirm both.

Right now `KeepRunningService` builds an ongoing notification titled with the app label and carrying the "dev.mygo.keepRunning.reason" extra. On SDK 34 and newer it hands off to `EdgeToEdgeHelper.startForegroundCompat`. On older releases it calls `startForeground(1836672879, build)` directly. The helper's name says nothing about foreground services, and it hides which service type gets declared. That type is the one thing Android 14 insists on. It also makes the behaviour hard to check. I'll call `startForeground` directly with `ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE` inside the existing SDK 34 branch and keep the two-argument call below it. The non-null check moves from `runtime.Preconditions` to `Intrinsics.checkNotNullExpressionValue`, so both old imports go.

The short-service type only holds if the manifest declares a matching `foregroundServiceType`, so I still need to check that. The test should run the service under Robolectric with a "syncing" reason and assert several things. `onStartCommand` should return 2. The last foreground notification should carry the app label "Bowel" as title, "syncing" as text, and the "mygo.keepRunning" channel. `getForegroundServiceType()` should report the short-service type. After `onTimeout(0)`, the service should have stopped itself. I still need to confirm that the `onTimeout` handling already does that.